Network checks across the app still obtain the application context through the oddly named VshowApplication.getInstance5() accessor. This scatters an unclear second entry point around the codebase. Every caller should use the regular VshowApplication.getInstance(), so there is one obvious way to reach the application.

In HomeGridAdapter the accessor is used in two places. One is the offline check that forces the cover URL to info.img_url. The other is the first-video-click path, which calls refreshAll() only when the network is up. The same getInstance5() call also appears in many other files. These include presenters and fragments, UseOkHttp's log uploads and ServerConfigLoader, and a few uses for channelName, getNetworkUnavailableText() and toasts. The name "5" says nothing about how it differs from getInstance(), so readers can't tell which one to use.

I am switching every call site to getInstance() rather than adding a wrapper around NetworkUtils2. That keeps each change mechanical, and the offline branches, toasts and callbacks behave exactly as before. It holds as long as both accessors return the same application object, which I still need to confirm in VshowApplication. I also need to search the whole project for remaining getInstance5() references, including in Kotlin, before the accessor can be dropped. A test should check that the offline cover fallback and the first-click refresh still behave correctly with the network on and off.